Reloading the music library does not work. The reload step puts the helper objects themselves into the view model's LiveData instead of the scanned songs and the grouped albums, artists, folders and playlists. It also refers to view model properties and helper methods that do not match what the playback view model offers. As a result, screens such as the Artists tab have nothing usable to show. A reload should scan the library and publish real results.

Right now `ReloadEffectsTask.run` creates `SongScanner`, `AlbumGrouping`, `TrackGroupingByName`, `FolderGrouping` and `HomeRefresher` but never calls them. Each LiveData therefore gets a helper instance, not a list. Several other names don't line up with `PlaybackViewModel` either. The task writes to `playingListSource`, `currentSongLiveData`, `repeatModeLiveData`, `shuffleLiveData` and `playbackStateLiveData`, but the view model exposes `playingList`, `currentSong`, `repeatMode`, `shuffleEnabled` and `playbackState`. The permission check and the song-store call also use `hasPermission` and `save`, which don't match `hasAudioPermission` and `markFavorites`. On the view model side, the constructor dependencies are private and `_currentSong` is typed as a single `Song`.

I could add alias properties with the old names to the view model. I'd rather point the task at the existing properties. `ArtistViewModel` already reads the artists list from `repeatMode`, so those names are the ones consumers depend on, even though what they are called is unclear. The fix has several parts. The task must call `scan()`, `group()` and `refresh()`. The view model's dependencies need to become public so the task can reach them, and `_currentSong` has to carry `List<Album>?`. The view model also needs a way to trigger the reload.

The early return without audio permission stays as it is. `errorLiveData` is still toggled around the reload, but whether the view model declares it still needs a look. A test should check several things after a reload:
- `playingList` holds the scanned songs.
- `currentSong` holds albums and `repeatMode` holds artists.
- Nothing is published when permission is missing.